The fragment binding code does child-view lookups through several different project-local helpers. ContractorStartFragment uses one, and other screens use others, such as the commissioning welcome screen and the geofencing onboarding steps. Each helper seems to do the same job as the standard lookup that the AndroidX view-binding library already ships. Having several near-identical wrappers makes the binding code harder to read and maintain, and any of them could drift from the library's behaviour. These screens should use the library's own child-view lookup. View checks, lookup order and the missing-view error must stay exactly as they are.

Right now ContractorStartFragment binds its layout through ViewBindingUtils.findChildViewById. It checks addContractorButton, alerts, appBar, contentText, headerText, image and toolbar in that order. Before each lookup it sets missingId, so if a view is absent the exception names the first one missing. appBar, headerText and image are only checked for presence. The other views are kept, and the root is then cast to LinearLayout. The commissioning welcome fragment does the same through ViewFinder, and the geofencing onboarding fragments through ViewLookup. These look like separate copies of androidx.viewbinding.ViewBindings.findChildViewById. I assume they behave the same, but I still need to read each helper to confirm that, for example that it searches descendants of root and not just direct children.

The fix is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. Here I only swap the receiver of each call and keep the explicit type arguments, the nesting and the missingId bookkeeping. That leaves the lookup order and the error path alone. I could instead make ViewBindingUtils delegate to the library, but that would keep an extra layer and still leave three names for one job. Once no file imports a helper, its import should go, as already happens with ViewLookup in the onboarding fragments. Whether ViewBindingUtils, ViewFinder or ViewLookup can then be deleted depends on other callers, which I still need to check across the project. The viewbinding artifact also has to be on the module's classpath. It probably is, since the binding classes exist.

A test should inflate the contractor start layout and check that every kept field is bound. It should then remove each required id in turn and check that the exception names the expected first missing id. It should also confirm that a non-LinearLayout root still fails the cast.